The tray tab's colours are written as signed decimal integers, such as -9735552 for the secondary grey and -15304705 for the brand blue. Nobody can tell what colour a number is, compare it with the design palette, or notice when two places use slightly different shades. I want every colour in this screen, including the progress cards and the new-round sheet text, written so the ARGB value can be read directly. The screen must look exactly the same afterwards. The same cleanup is happening in the other screens at the same time, so the palette should be written consistently across them.

TrayTab builds its views in code and passes colours straight into the Ui helpers (Ui.text, Ui.num, Ui.GradText, Ui.ProgressLine) as plain int arguments. All of these are negative decimals. A reader gets no hint that -9735552 is the muted caption grey used for the "当前佩戴" line, the "从 … 开始" and day-count row, the next-change note and the new-round intro. The same is true of -15656921 for the dark title text and of the orange pair used when the current tray's progress reaches 1. The code works, but these numbers are very hard to maintain.

The fix is to write each value as a hex ARGB literal with the same bits. A Java hex literal such as 0xFF6B7280 is already an int, and because its top bit is set it equals the negative decimal it replaces. I check each mapping by subtracting 0x1000000 from the RGB part. 0x6B7280 gives -9735552. 0x1D6BFF gives -14849025, the gradient start for the big "第 N" number, and 0x3B9CFF gives its end, -12870401. 0x1677FF gives -15304705 for both the overall and per-tray progress bars, and 0x111827 gives -15656921. For the finished state, 0xD97706 gives -2525434 for the percentage and 0xF59E0B gives -680437 for the bar. Every value in this file has full alpha, so all of them start with 0xFF. In the other screens there are partial-alpha whites, such as 0xD9FFFFFF and 0x33FFFFFF on the check-in hero, and there the alpha byte has to be carried over carefully too.

I thought about pulling these into named constants in Ui or into colour resources, since the same handful of values keeps repeating. That would be a larger change across many files, and it would make a purely cosmetic edit harder to review. Keeping them as literals in the same call sites makes every change a one-for-one swap that anyone can check against the old number. Naming the palette can come later, once the literals are readable.

The conditional colours need care. The percentage uses prog >= 1 to pick orange or blue, and the trayBar uses the same test with a slightly different orange. Both branches have to map to the right hex value, and I leave the comparison itself alone. The soft/hard strip label only appears when SoftHard.stage returns a non-null stage. Its colour still has to be converted even though the strip is often not drawn.

Nothing else in the method changes: layout params, margins, text sizes, typefaces and the string content all stay as they are. The check-in view and any other screen using the same palette get the same treatment, so the shared colours read identically everywhere. That makes later consolidation a simple search.

A test should confirm that nothing visible moved. It should assert that each hex literal equals the decimal it replaced, or render the tray card in both progress states, below 1 and at or above 1, and compare text and bar colours against the previous values. A screenshot or pixel comparison of the tray tab before and after would also catch a mistyped digit, and a mistyped digit is the only real risk in this change.